If the user asks for a forecast on the home screen and then leaves it before the server answers, the late answer or error is still handled. Hits at that point can crash or change app state for a screen that is gone. Late answers should be ignored quietly.

In HomeFragment, the Volley onResponse and onErrorResponse callbacks run whenever the request finishes. If the fragment is already detached by then, they still run. The error path calls getString(R.string.internal_server_error), which needs an attached fragment. It also shows a Toast and hides pDialog. The success path parses the data and probably writes shared state such as GlobalData.weather. The simplest guard is an isAdded() check at the top of each callback that returns early. I put it after the Log.d calls so the answer is still logged.

Cancelling the request on detach would also work, but that needs a tag and lifecycle wiring. The same late-answer handling exists in LocationsFragment, so I add the same guard there. Tests should hold the server and cancel the progress dialog. They should then leave the screen, let the request finish, and assert that GlobalData.weather stays null.